When the folder screen's progress/save-or-share flag changes, ShowProgressObserver should trigger the save-or-share flow on the main thread within the folder view model's scope. Other observers already launch their actions on the main thread. This one should follow the same convention, so the folder screen behaves consistently.

Today ShowProgressObserver casts the observed value to Boolean and hands it to ShowProgressAction, together with the folder activity and a trailing null. It launches that with launchWithScope on folderState. The flag really drives the save-or-share decision, and SaveOrShareAction already holds that logic in a plain execute method. I'm making SaveOrShareAction a suspend function of CoroutineScope, so it can be passed straight to the launcher. That removes the separate action wrapper and its null continuation argument. I'm also switching to launchMainWithScope because the action touches the activity and UI. This matches what DocumentListObserver and FolderSelectionObserver are moving to.

The cast stays unchecked. A non-Boolean value still throws ClassCastException, and that is left as is. I'll update the class comment to name SaveOrShareAction. I should check that nothing else still constructs ShowProgressAction. A test should confirm that true and false each reach SaveOrShareAction, and that the action runs on the main dispatcher within folderState's scope.